The showcase adapter's click handler is misleading: it reads a product id from the clicked view but stores it in a variable called categoryId, so it looks like category navigation. The discount code also keeps a throwaway, misspelled local. Tidy both so the code says what it does, without changing behaviour, as part of a wider adapter cleanup.

In productClick, the value read from the view's tag under R.string._tag_product_id is a product id. The handler opens ProductInfo_Screen_new with it, but the local is named categoryId, which suggests category navigation and will confuse whoever reads it next. I'll rename the local to productId and leave the null guard alone, so clicks on cells with no stored id are still ignored. I'm keeping the bundle key "category_id" exactly as it is, because ProductInfo_Screen_new probably reads that key, and renaming it would break the screen unless I change both ends. That needs a look before anyone touches it, so it stays out of this change.

In the discount branch, the discontRound temporary is used only once, so I'll inline String.format("%.0f", discount) into setText. The guard for zero or NaN and the GONE fallback stay the same. The sibling adapters get similar inlining of single-use locals. There is no behaviour change, so a test would only need to check that clicking a product cell still passes the id under "category_id" and that the discount label still reads, for example, "20% off".